On the add-child form, entering more than one guardian does not work reliably. After a second guardian row is added and filled in, the values can end up in the wrong guardian entry, or overwrite one another, when the list rebinds. The saved record then shows a missing or wrong guardian. Separately, if the screen is recreated while the user is away choosing a police officer or station head, the choice comes back to the wrong field, or the screen crashes. Every guardian typed in should be saved as entered, and the officer or head choice should land where the user asked.

In the guardian adapter's bind method, each time a row is bound I look up the JSONObject at that position. I call setText on guardian_name and guardian_tel, and then add a fresh anonymous TextWatcher to each EditText. The comment above says these watchers write back into the same object. Nothing ever removes an earlier watcher, so a recycled or rebound view holder builds up watchers from every position it has held. When a second guardian is added and the list rebinds, the setText calls in bind fire the stale watchers too. Those copy one row's text into another position's object, and typing later writes into several objects at once. With a single guardian this barely shows, which is probably why it went unnoticed until there were two rows.

The fix is to keep the current watchers on GuardianViewHolder as nameWatcher and telWatcher. Before setText, I remove the ones from the last bind. After setText, I create and attach new ones bound to the current position. Detaching before setText matters, because it stops the old watcher from receiving the programmatic text. I could try a single watcher per holder that reads the adapter position when it fires. But the existing watchers are written as closures over the bound object, and keeping that shape while fixing the lifecycle is the smaller change. On the first bind both fields are null, so I need to check that removeTextChangedListener tolerates null. I expect it does, because it only searches the listener list.

The second problem is isSz. This flag decides whether the "pcs" picker result fills the head fields (sz_name, sz_num, officerRefId) or the officer fields. It is not saved, so it is lost if the activity is recreated while the picker is open. I will put it in onSaveInstanceState as a Serializable and read it back in onRestoreInstanceState. The cast to Boolean and the getSerializable call suggest isSz is a boxed Boolean. That means the plain if(isSz) can unbox a null and throw. I will use Boolean.TRUE.equals(isSz), which treats null as "not the head". Restore runs before onActivityResult, so the value is there when the result arrives. I should check elsewhere whether isSz is declared or initialised in a way that makes null reachable.

For the test, the existing flow should add a second guardian, fill both rows, and force a layout pass so binding happens again. It should then check that both "林奶奶" and "林爷爷" appear in the saved detail's guardian list. That pins down that rebinding no longer mixes or drops rows.